In DeferredAction, the kind 13 branch launches a StickerLambda and depends on j2.x1_2, a type whose name is unclear and not settled. Nothing builds this class with kind 13. That branch should leave the main class and be kept verbatim with the other unsettled kinds, so the main class holds only settled names.

Today, invoke() on kind 13 casts first to a CoroutineScope, third to a MutableState and second to j2.x1_2. It then calls BuildersKt.launch with CoroutineStart.UNDISPATCHED and a StickerLambda of kind 17. Kind 12 and the default branch already throw "is built by nothing", and their bodies live in the DeferredActionPiece file, whose header lists the kinds kept verbatim there. I handle 13 the same way rather than renaming j2.x1_2 by guesswork. Its body, including the UNDISPATCHED comment, moves unchanged into a new case 13 in the piece. The piece needs imports for StickerLambda, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart, and 13 goes into its header list.

In DeferredAction, case 13 now throws IllegalStateException("kind 13 is built by nothing"). I drop the CoroutineScope import, which is probably unused after this; I still need to check that nothing else in the file uses it. The other coroutine imports stay, pending a check of whether anything still uses them. A test should pin down that invoking kind 13 throws with exactly that message, and that the other kinds behave as before.